Several places in the app look up "the current top activity" or the application context, and each uses its own helper. The photo-album Flutter plugin relies on ActivityStack, the JS plugin on TopActivityTracker, the Flutter route interceptor on CurrentActivityHolder, and the toast plugin on ContextHolder. These trackers can disagree about which page is in front. We want every caller to take the foreground activity from the project's own PageStackManager, so that saving images, showing the loading dialog and toasts, and checking permissions all act on the same activity the rest of the app sees.

In this plugin, saveImage opens the loading dialog on ActivityStack.getTopActivity() before it branches. A filePath that starts with "http", which also covers https, is downloaded first. On success the file is copied into the camera path, the gallery is refreshed, and a short toast confirms the save. On WwdzDownloadState.FAIL a long toast reports the failure. Any other path is copied locally right away. It also dismisses the loading dialog, refreshes the gallery and shows the same toast. The permission gate passes the same static ActivityStack lookup to PermissionUtil.checkSelfPermission for read and write storage before it posts saveModelImage to the main looper.

The problem is that ActivityStack is a separate stack tracker. Other Flutter and JS bridges in the app use TopActivityTracker, CurrentActivityHolder or ContextHolder. If these registries are fed by different lifecycle callbacks, or one lags behind, the dialog or toast can attach to a stale activity while the permission check runs against another. The project already has com.torbenia.wwdz.common.utils.PageStackManager. I want all top-activity lookups to go through PageStackManager.getInstance().getTopActivity().

I am keeping this a mechanical swap at every call site. That includes the download callback, which runs later, and I deliberately re-query the top activity there instead of capturing it once. The old code re-queried too, so the behaviour stays the same: if the user moves to another page during the download, the toast goes to whatever is now in front. Caching one Activity at the start would risk leaking it or showing a toast on a finished page. I am not adding null checks beyond what existed. The old lookup could presumably return null when no activity is on the stack, and the new one probably can too, so it is worth checking how PageStackManager behaves when the stack is empty.

Other files need the same treatment. In JSPluginDefaultImpl the fallback after the Context-is-Activity check moves to PageStackManager. WFlutterRouteInterceptor's _closeCurrentPage path finishes the activity PageStackManager reports, and that call stays inside its existing try/catch. FlutterToastPlugin does not need an activity, so it takes AppUtil.get().getApplication() in place of ContextHolder; its comment still names ContextHolder and should be reworded. Once no call site uses the old helpers, their imports go, and I still need to confirm nothing else depends on them.

A test should establish the following. With a known activity on top of PageStackManager, the permission check uses that activity. The loading dialog is shown on it and is dismissed on the local-file path. After a successful download and after a local copy, the gallery refresh and the success toast use the current top activity. A failed download produces the failure toast. For the route interceptor, _closeCurrentPage set to "true" in any case finishes exactly the activity PageStackManager reports.